Creation images are sometimes stored by their COS object key (prefix/user/name, as uploads save them) instead of by full URL. The image repository only downloads full URLs, so these images never load. It should accept either form, resolve bare keys against the bucket, and let deployments point at a different bucket.

Right now the load path in CreationImageRepository checks memoryCache, then the disk cache through CacheLoader, and finally hands the raw url string to downloadBytes. When that string is a bare key such as prefix/user/name, the download has no scheme or host, so it fails and the method returns null. The simplest signal for "already a URL" is whether the string contains "://". If it doesn't, I build the address from a bucket base URL, the prefix taken from type.prefix, and the key. I won't rewrite keys where they are stored or at upload time, because existing records probably hold both forms, and resolving at read time covers both.

The bucket base belongs in the companion object. It reads the system property aldelia.cos.url and falls back to a placeholder default, so environments can override it without a rebuild. The cache key is computed before download and still comes from the original string, so cached entries stay keyed as they were. Whether type.prefix matches the prefix used on upload still needs a look. A test should check that a full URL passes through unchanged and that a bare key resolves to the base URL plus prefix plus key.